In BackdropBlurRelativeLayout, turning platform blur off with setBlurEnabled(false) stops the blur layer but leaves the blur drawable installed as the view's background. The blurred backdrop therefore stays visible. Disabling blur should also clear that blur background so the layout no longer shows it.

Today setBlurEnabled passes the flag to mBlurViewBinder. In the platform-blur path, enabling puts the cached mBlurBackground back as the background with the stored radius. The disable branch only calls getBackground() and discards the result, so nothing happens. The blur drawable stays attached, which is why the doc comment says disabling "only stops the blur layer". That half-done state is the bug. The disable branch needs to take the drawable off the view.

I'll compare getBackground() against mBlurBackground by identity and call setBackground(null) only when they match. Clearing the background every time would wipe out a background the caller set after blur was turned on. mBlurBackground stays cached, so re-enabling restores it as before. I'll also update the doc comment. A test should cover three things: disabling clears the background; a foreign background survives a disable; and disable followed by enable puts the same drawable back.